Editing a bank account wipes its opening date. The edit sheet opens with the opening date field empty, so saving after changing only the branch or the balance overwrites the stored date. A field the user did not touch should keep its stored value. Expense accounts lose their short name the same way.

When BankLedgerAdapter fills the edit sheet, it sets the name, account number, branch and a formatted opening balance. The opening date field is left empty, and a comment says it "starts empty and is sent as typed." A user who changes only the branch therefore saves an empty date. The ledger DTO has no opening date field, so the adapter has nothing to fill it with. I plan to add openingDate with a getter to BankLedgerDTO and prefill eTOpeningDate from it. I also need to rewrite the outdated comment. The save path probably already sends whatever the field holds, but I still need to check that, and check that the ledger source actually supplies the date to the DTO.

The expense sheet has the same gap, with eTAccountShortName never filled. ExpenseGroupDTO gets a shortName getter, and ExpenseAdapter prefills the field from it. In the bank test, editsABankAccount seeds openingDate 2083-04-01 on account 6, edits other fields, and asserts the saved record still has that date. In the expense test I assert that shortName ELEC survives an edit that does not retype it.